The type-mapping setup in the Axis client stub looks up the ValidationResponse class by a hard-coded string name. It does this through a cached static field and a reflective helper. A typo or a rename would only show up at runtime as a NoClassDefFoundError. The stub should refer to the class directly, so the compiler checks it, and the extra boilerplate should go away.

Right now the stub's constructor sets `cls` with a lazy ternary. If the static `validationResponseClass` is null, it calls `loadClass("org.tempuri.IValidateWS_xsd.ValidationResponse")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It means the class name is a string the compiler never checks, and it needs a mutable package-visible static and a helper nobody else should need. A class literal, `ValidationResponse.class`, gives the same Class object, resolved by the JVM at link time. I'll use that and delete both the field and `loadClass`.

This relies on `ValidationResponse` being resolvable by its simple name, through an import or the same package. The file probably already imports it, since other code in the stub likely uses the type, but I need to confirm it still compiles. I also need to check with a search that nothing else in the project reads `validationResponseClass` or calls `loadClass`. The parallel cached lists must still get `cls` at the same index as its QName and factories. A test should build the stub and confirm that ValidationResponse is registered and deserializes a response.